The hand-maintained view-binding classes don't compile against the ButterKnife runtime the project ships. They import a click-debouncing listener, DebouncingClickListener, that the library does not provide. Some of them also import their own binding helpers instead of ButterKnife's internal ones. The fence-check screens, the device detail screen, customer transfer and probably others are affected, so the build fails. We want these binding classes to compile against the ButterKnife runtime. Button clicks should still be debounced and routed to the same handler methods as before.

CheckFenceFragment_ViewBinding already uses butterknife.internal.Utils to look up views. Its four buttons are quit_btn, delete_btn, fence_left_btn and fence_right_btn. Each one gets an anonymous subclass of butterknife.internal.DebouncingClickListener that overrides doClick and forwards to target.handleEvent. That class name doesn't match the runtime's debouncing listener. I believe the runtime's listener is DebouncingOnClickListener in butterknife.internal, so the import and the four anonymous subclasses fail to resolve. The file's comment also names the wrong class.

The fix is to switch the import and each instantiation to butterknife.internal.DebouncingOnClickListener. I'll keep the doClick override and the handleEvent forwarding exactly as they are, and update the comment so it names the real class. I could write a local debouncing listener or plain View.OnClickListener wrappers instead. I'd rather not: that duplicates what the library already provides and would drift from the other binding classes. It would also drop the debounce, and the comment says the delete request relies on it together with the aspect check.

The same rename is needed in CheckFenceGoogleFragment_ViewBinding. DeviceDetailFragment_ViewBinding and CustomerTransferActivity_ViewBinding also need their binding.ViewBinder calls moved to Utils, with the same findRequiredView, findRequiredViewAsType and castView signatures. Other binding classes probably need the same treatment, and I should search the project for any leftover DebouncingClickListener or binding.ViewBinder references. The unbind paths, which clear listeners through the saved view fields, shouldn't need changes, but I'll check them. A compile of the whole module is the main test. Beyond that, an instrumented check should confirm that one tap on delete_btn calls handleEvent once, and that a rapid double tap doesn't call it twice.